Several test classes open a written DICOM file for reading back by repeating the same two-step setup: look up the "dicom" reader, then set its input. DicomWriterTest keeps its own private helper for this, and GrayscaleTest inlines the steps twice. Reading back a written file should use one shared helper, so all tests open files the same way.

Today GrayscaleTest does the setup inline in its window center/width test and its VOI LUT test. It casts the first reader from ImageIO.getImageReadersByFormatName("dicom") to DicomReader and passes it ImageIO.createImageInputStream(out). DicomWriterTest has a private reader(File) that does the same thing. Samples has a reader(String) for the bundled resources, but it opens them with new FileImageInputStream. So there are two slightly different ways of building the input stream.

I will add reader(File) to Samples using ImageIO.createImageInputStream. I will make reader(String) delegate to it through file(name), which lets the FileImageInputStream import go. Then DicomWriterTest drops its private copy, and both spots in GrayscaleTest call Samples.reader(out). Putting the helper in Samples, not in a new base class, fits because the tests already depend on it and it is package-private. The assertions themselves stay the same. Rerunning the existing suites should confirm nothing changes, including the resource-based tests that now go through createImageInputStream.